The Robolectric launch test `StartApp.start` cannot walk the app from its loading screen to the real home screen. It stalls in two places. The first is that the audio playback service the app binds to never delivers a binder under Robolectric. The second is that on the first-run guide nothing ever starts the next activity, because a real user has to page to the last guide page and tap 进入. The test should get through both of these the same way a device and a user would, so it exercises the real startup flow.

Right now `start` builds `LoadingActivity` from a launcher intent. It then loops: it settles, reads `getNextStartedActivity`, and if that is null it just `continue`s. When the app sits on the guide screen, the next started activity stays null forever, because the guide waits for user input. So the loop spins without moving forward. Separately, Robolectric does not run a real bound service, so anything binding to `AudioPlayService` probably never gets its `onServiceConnected` call and may stall or misbehave.

For the service, I can stand in for the system as the host. Before launching, I build `AudioPlayService` with `Robolectric.buildService(...).create()` and take its own `onBind` result. I register that with the application shadow via `setComponentNameAndServiceForBindService`, keyed by the service's component. This hands the app's binders the real binder rather than a fake, so the code path stays genuine. I should still check that the app binds with an explicit component matching `AudioPlayService`.

For the guide, whenever no next activity exists I act like the user. I look up `vp_guide` by resource name and, if it is a `ViewPager`, jump to the adapter's last item. Then I click `tv_enter` only if it exists and is shown. Looking views up by identifier and checking the type keeps this harmless on screens without these views, which matters because the null branch runs on every idle iteration. Android types stay inside `Views`, matching the existing note that JUnit reads the test class outside Robolectric. The test should confirm that the loop reaches the home activity instead of exhausting its iterations on the guide.